CommentManager's internal names no longer describe what they hold. This makes the code hard to follow and easy to misuse. The field holding the default listener owner is called lock, the ErrorListener sits in dataCache, the LifecycleListener in pageStore, and the HostBridge in commentCountCallback. The two Context/Application fields are application and application2. Launch parameters say repType and liked when they carry the business subtype and the source, and a Bundle is called intent. Everything should be named for what it means, with no change in behaviour and no change to any public method name hosts already call.

CommentManager works correctly, but reading it is a trap. The object used as the map key for listeners registered without an owner is named lock, which suggests it guards something. It does not: synchronization happens on listenerMap itself and on each synchronized list. Several fields are named after unrelated concepts. The ErrorListener field is dataCache, the ExtendCallback is jsHelper, the LifecycleListener is pageStore and the HostBridge is commentCountCallback. The flag stored by setBypassCache is bypassCache, although what it holds is whether to follow the system night mode. setLoginState writes loggedIn and sdkVersion, which actually hold whether to use the host package and the host package name.

The parameter names are just as off. In openCommentPage, openCommentH5Page and openPublishComment, the value put under "business_subtype" arrives as repType, and the value put under "source" arrives as liked. openUserCenter takes repType and referRepId and puts them under "business_type" and "business_subtype". Inside openCommentPage the Bundle is called intent and the real Intent is intent1. I will rename each of these to match its bundle key or its type: subType, source, businessType and businessSubtype, bundle and intent. The fields become defaultOwner, errorListener, extendCallback, lifecycleListener, hostBridge, followSystemNightMode, useHostPackage, hostPackageName, appContext and application.

I am deliberately not renaming the public accessors, even though getSdkVersion, getHostBridge, getPageStore, setBypassCache, setLoginState, getAppId, getStatsConfig, getServiceConfig and getCommentCountCallback are just as misleading. Host apps probably call these by name, and the task is to leave every name callers depend on intact. So this pass is limited to private fields, parameters and locals, where nothing outside the class can observe the change. I will also not touch the bundle keys, including the "materiel_id" spelling, or the 131072 flag, because receivers read them as they are.

Shadowing needs care. In init and setApplication, the parameter is already called application. After the rename, the field of that name is the Application and appContext is the Context. So the assignments must be this.application = application and this.appContext = application.getApplicationContext(), and getContext must return appContext, not the Application. In setLoginState and setBypassCache, the parameters will share names with their fields, so every write must go through this. The doc comment on setLoginState still speaks of a login flag and a version string. It probably needs a look so it stops contradicting the new field names. The openUserCenter comment needs rewording because it names the old parameters.

Several other files change along with this. The PageLauncher and UserCenterLauncher interfaces should use the same parameter names so implementers see consistent meanings. Parameter names in Java interfaces do not affect existing implementations. CommentSheetDialog has the same repType/liked pair in createSheet and both create overloads, plus a constructor parameter named view that is really a layout id. Those get the same treatment.

Since this should be behaviour-neutral, a test should pin down the observable outputs rather than the names. For openCommentPage without a launcher, the started Intent should target CommentActivity and carry "comment_bundle" with each argument under the right key: subType under "business_subtype" and source under "source". "extra_comment" should be absent when the extra bundle is null or empty. openCommentH5Page and openUserCenter should put the same values under the same keys as before. The setter/getter pairs should round-trip: setLoginState with getSdkVersion and getHostBridge, and setBypassCache with getPageStore. Listeners added with a null owner should be removable with a null owner. getContext should return the application context, not the Application.